The "Mine" screen fragment no longer builds against the current common-module APIs. Several references there fail to resolve, and one log message template is wrong. The fragment should compile again while keeping its behaviour: the same user id, the same expiry countdown, and the one-shot points-transaction fetch. It should also log the minute value correctly.

MineFrag lazily computes `userId` by calling `userId2()`, which probably no longer resolves from this class. I am giving the fragment its own private `userId2()`. It reads the `user_id` long from MMkvHelper and returns an empty string when the stored value is 0, so a missing login yields "" rather than "0". `setExpireText` reads `TimeUtils.currentDate2` as a property. It looks like TimeUtils now exposes this only as `getCurrentDate2()`, the same accessor-versus-call shift seen in other callers such as `getCurrentEquipment()`, so I am calling it explicitly. The points check uses `Const.havePoint`. It needs to go through `Const.isHavePoint` for both the read and the reset, so the one-shot behaviour stays intact: `findLastIntegralTrans()` runs, then the flag is cleared.

The log line has a real bug. In `"...min:$min__sec:$sec"` the template takes `$min__sec` as a single identifier, because underscores belong to Kotlin names. That does not resolve, and it never prints the minute value. Bracing it as `${min}` fixes both problems. I would rather add the small local helper than pull in a shared utility, because I have not confirmed that any shared equivalent returns "" for an unset id. Worth checking: the expiry log now shows day, hour, min and sec, and a fresh install with no `user_id` gives an empty `userId`.